Screens import `ActivityTracker` and `IntentHelper` from many different packages. This file uses `su.ActivityTracker` and `extension.IntentHelper`, and others use `monitor`, `session`, `helper`, `routing` and more. Each helper should come from a single place so every screen uses the same behaviour and the build stays consistent.

This login screen (`LoginByEmailPhone`) currently pulls `ActivityTracker` from `su` and `IntentHelper` from `extension`. Other screens reach the same-named helpers through `monitor`, `session`, `activitytracker`, `app.activity`, `helper`, `routing`, `app.intent` and others. I am consolidating on a `tracking.ActivityTracker` object and an `intents.IntentHelper` object. The tracker's calls (track, untrack, register, hideKeyboard, trackActivity and the rest) all hide the keyboard of the given activity, or of the fragment's activity. The intent helper takes the intent first and returns it, delegating to the `IntentExtensions` extensions. So here I only repoint two imports rather than rewriting call sites.

I still need to check that every `ActivityTracker` and `IntentHelper` call in this file uses a name and signature the new objects provide. Anything the old packages offered that these lack would fail to compile. The old copies can probably go once no screen imports them. A compile of the whole module pins this down. A test could also check that `putParcelableExtra` returns the same intent with the extra set.